The tower-targeting, projectile-firing and power-up frame setup code carries several local variables that are declared and then never read. Examples are a scratch int array, a step counter, leftover image-kind numbers, an empty frame table, and a copy of a value that is used only once. They clutter the logic, trigger unused-variable warnings, and make the code harder to follow. The wanted outcome is the same game behaviour with those dead locals gone.

In the targeting loop, each pass over k allocates `st3 = new int[5]`, which is never used. It also re-fetches `units.elementAt(k)` into `st`, which is never read, because the body works with `st2`, already fetched from the same index. In the projectile loop, `steps` is declared and never read. `projKind` is just `st[2]` passed straight into `addProjectile`. In the switch that sets up frame data, `imagekind` (37) is never read, since `kind` is set to 38 directly. In the fall-through branch for cases 3/11/19, `imagekind1` and the empty `powerframes` array are also never read.

I'll simply delete these declarations. For `projKind` I'll pass `st[2]` inline. It is the same value with no change between reading and use, so the output is identical. An array allocation and an elementAt call are cheap here, but dropping them in a per-unit inner loop costs nothing either way. I need to be careful in the case-3 branch. After removing the locals, its fall-through comment should remain to show that execution still flows into case 4, since the absence of a break is what makes it fall through.

Other files have the same kind of clutter. There is a `maxRange = 255` that is never read in the canvas update, and `SpriteRenderer ignored = null` placeholders with warning suppression in the map view. I'll remove those in the same pass. A test should confirm that targeting, projectile spawning per step, damage, and the power-up frames and kinds are unchanged. Compiling without unused-variable warnings in these methods is the main check.